The impeach-dialog code in DetailClickListener's onClick uses cryptic local names, icl and iccl, for the confirm and cancel listeners. Readers have to decode them. They should carry descriptive names so the dialog wiring reads plainly, with no change in behaviour.

In onClick, DetailClickListener declares two locals, icl and iccl, at the top of the method. In the impeach branch they hold a DetailImpeachConfirmListener and a DetailImpeachCancelListener. Both are built from this and impeachDialog, handed to setConfirmListener and setCancelListener, and then the dialog is shown. The abbreviations differ by a single letter, so it is easy to swap them when reading or editing. I'll rename them confirmListener and cancelListener to match the setter each one feeds.

I'm keeping the declarations at the top of the method rather than inlining the constructors into the setter calls. That keeps the change to a pure rename and leaves the existing structure of the switch alone. The variables are only locals in onClick, so no other code is affected. Within this method, I should check that every use of the old names is updated. The same readability cleanup, swapping boolean `flag` parameters for meaningful names, is going into the listener and activity callbacks elsewhere.

Nothing observable changes, so no new test is needed beyond confirming it compiles and the impeach dialog's confirm and cancel still work.